The attribute presenter can create an attribute and set its type and value, but nothing can read back the attribute's current type, initial value, changeability or owner scope. The property view and the code generators need those values to show an attribute and write it out.

Right now AttributeBuilder only builds an attribute and exposes setters such as setType, so any caller that wants to show an existing attribute has to reach into the model element itself. I am giving the presenter plain read accessors instead: getType, getInitialValue, getChangeability and getScope. Each one delegates to attribute(). OperationBuilder is getting matching read accessors too (isAbstract, isFinal, getOwnerScope, getReturnParameters), so callers can work through the presenters the same way for both kinds of element.

The main edge case is the initial value. The model stores it as a UExpression that can be null, so getInitialValue returns null in that case and the expression's body otherwise. It must not throw. This differs from NamedElementBuilder.getProperties, which puts an empty string in "i4" instead. getChangeability and getScope pass the model's own kinds through unchanged, so they can also be null if the model never set them. I need the UScopeKind import for getScope.

A test should check that after setType the type reads back as the same classifier. It should also check that getInitialValue returns null for a fresh attribute and returns the body once a value is set.